The about/update test presses its buttons by looking them up by resource id and calling performClick. That works even when the button is hidden, has no size, or shows the wrong label, so it says nothing about what a user sees. The test should press "当前有版本可用" and the dialog's "更新" by their visible text, the way a user would, so that a broken or invisible control makes the test fail.

Today AboutAndUpdateTest does `findViewById(R.id.ll_system_about_update).performClick()` and then calls `App.pump(100)`. In the update dialog it clicks `R.id.btn_dialog_update` the same way. performClick skips hit-testing, so the test passes whether or not the row and the button can actually be touched. The other system tests are moving to `App.tap(root, text)`, which finds the visible view showing that text and sends real touch events through the root. I'll use it here too: tap "当前有版本可用" on the about page's decorView, and tap "更新" on `dialog().window!!.decorView`.

`tap` already pumps the looper after the touch, so the explicit `App.pump(100)` goes away. That leaves the `View` and `R` imports unused, and I drop them. The assertions on the dialog text (v1.1 and the change notes) stay the same. So does the check that DownService is started and then driven. Those assertions now also confirm that both labels are on screen and respond to a touch. I should check that "更新" is a unique visible text in the dialog, so that the tap lands on the button.